Fragments across the news app call the architecture module's request and binding helpers by several different names and packages. Examples are launchWithoutLoading, launchSilently, launchRepeatOnStarted, request and launch, and ViewBindingProperty lives under delegate or binding. The helpers should be consolidated under one naming so each screen starts a non-blocking request and observes results the same way. Then the fragments compile against the unified API and stay consistent.

In MarketDetailsRelateBondFragment, the request path branches on a loading flag. One branch uses launchWithLoading and the other launchWithoutLoading, both wrapping viewModel.requestRelateBondData(params). ViewBindingProperty is imported from a package named delegate. The collectIn block registers the success handler with a call-style onSuccess { … }. The other fragments do the same jobs under different names, which is why they drift apart. The architecture module now exposes a single non-loading launcher, launchRequest. It puts ViewBindingProperty under the viewbinding package, and the collector's handlers become assignable properties, so callers write onSuccess = { … }.

Here that means switching the import to viewbinding.ViewBindingProperty, replacing launchWithoutLoading with launchRequest, and changing onSuccess to an assignment. I keep launchWithLoading as is, because the loading branch is still wanted. The onSuccess body keeps its early return for a null or empty list, which skips loadMoreComplete. I still need to check that the return@onSuccess label resolves once the handler is an assigned lambda rather than a call argument. Sibling fragments need the same treatment, and anything still calling the old names will fail to compile.